The timer tasks that drive the splash, level and mode-select screens use unclear field names such as gc, tempGC, trackerAH and trackerST. They are hard to read and maintain. They should have descriptive names, with no change in timing or screen behaviour.

SplashTimerTask counts ticks in trackerAH until it reaches trackerST. trackerST is computed in the constructor as 2000 divided by the canvas's repaintInterval. After that the task sets logoDone on the canvas. On every run it calls repaint and serviceRepaints. The canvas is held in a field called gc, copied from a parameter called tempGC. Those names say nothing about the splash screen, and the tracker names are unclear. I'm renaming them to ticks, logoTicks and splash. I take the parameter under the same name as the field and assign it through this, instead of keeping a temp-prefixed name. The comparison, the increment and the initial values stay exactly as they are, so the logo still finishes after the same number of ticks.

LevelTimerTask and ModeTimerTask use the same gc/tempGC pattern, so I'm giving them level and mode to keep things consistent. In SplashCanvas I'm dropping the redundant long cast on the 50L delay. I'm also removing the keyCode switch whose every branch only breaks. Neither edit changes behaviour. A test should confirm that logoDone turns true only after logoTicks runs and that the repaint calls still happen on every tick.